Every screen that darkens or lightens the status bar has to pick one of several per-API insets controller classes and import them. Screens even type the result against different base types: one from support, one from shared and one from runtime. I want one controller type that every activity uses, so the status-bar setup is consistent and simpler to maintain. Behaviour must stay the same on every SDK level.

Right now BidHistoryActivity declares its controller as support.InsetsControllerImpl. On SDK 30 and above it builds InsetsControllerApi30 from window.getInsetsController() plus the shared SoftKeyboardController, then assigns its window field. Below 30 it picks InsetsControllerApi26, Api23 or Api20 with a chained SDK comparison. Other activities repeat the same block against shared.InsetsController or runtime.InsetsController, and some use InsetsControllerLegacy instead of Api20. So the version split is duplicated, and the declared types don't even agree. Every caller only ever calls setLightStatusBars(false).

I'm folding these into a single support.StatusBarController. It has a constructor that takes the platform insets controller and a public window field for API 30 and up, and one that takes the Window for older levels. In this file I swap the imports and the declared type, and replace each constructor with StatusBarController. I'm keeping the sdk >= 30 branch because getInsetsController() only exists there, and the window assignment still has to happen after construction. The 26/23/else ternary now produces identical objects in every arm. That's redundant, but harmless, and I can collapse it later. Any per-level differences inside the old Api20/23/26 classes need a look, and probably have to move into StatusBarController. JackpotListActivity, SpecialListActivity (including its second setup), ContactActivity and ChartsActivity change the same way. A test should check that on each SDK tier the status bar ends up with dark-background (non-light) icons, and that the API 30 path gets its window before setLightStatusBars runs.